The static map preview on the favorite card loads through calls with unclear names such as d_2, j_2, a_13, g_3 and f_4, so nobody can tell what the load does. It should read as plain Glide requests, behave exactly as it does now, and match the other image-loading screens.

Right now loadStaticMap builds a request from the ViaRiderApplication instance and loads the URL from MapUrlBuilder.buildUrl. It sets DiskCacheStrategy.RESULT, then makes two calls, g_3 and f_4, whose purpose is unclear, and finally targets mapImage. DiskCacheStrategy is already imported from the real Glide package, so the library is plainly Glide. I plan to use its own names: Glide.with, load, diskCacheStrategy, then centerCrop for g_3 and dontAnimate for f_4, then into. The same g_3/f_4 pair appears in the same place in the inbox, tipping and accepted-proposal loaders, where the surrounding placeholder, error and listener calls make the pattern clear. That lets me map the calls with confidence.

I'm not adding a shared helper. This is only a rename, and the call order, the application context and the missing activity-finishing check should all stay as they are. The other loaders also have to move off the unclear imports at the same time, including the RequestListener/GlideDrawable listener type in AcceptedProposalView. A check should confirm the map still caches the result, is center-cropped, and appears without a fade.